The network callbacks in AskDetailActivity, and in several sibling screens, carry leftover code. It builds objects and makes calls whose results are never used. This clutters the handlers and draws warnings. The handlers should be cleaned up without changing how responses are parsed, cached or displayed.

In the onResponse of AskDetailActivity, a local Gson instance is created but never used. Parsing already goes through GsonUtil.fromJson with the TypeToken type. In onAfter, loadingLayout.getState() is called and its return value is thrown away before LoadingUtil.newInstall().linearLayoutShow(ll_question_content, loadingLayout) runs. Neither statement affects behaviour, assuming getState is a plain getter, which I should confirm. They are just noise, probably left behind from when parsing and visibility handling were moved into helpers.

I could inline or rework the helpers, but that goes beyond a cleanup. The point is to delete the dead statements and leave the reshead handling, caching and linearLayoutShow call exactly as they are. The same pattern shows up in AskListActivity, PressureManageActivity, WebViewActivity, LoginActivity, BzKwActivity and others, so I should sweep all of them. I also need to drop any Gson import that becomes unused, without removing TypeToken. Existing behaviour should still pin things down: each result code should still produce the same loading state, and content visibility should still follow onAfter.